The store browse tests do not cover two screens users reach often. The first is My Following, which lists books from followed categories, publishers and authors and lets the user unfollow in edit mode. The second is the combined book and magazine overview, where users buy from a cover's icon, pick a magazine subscription package, and open "see all" for top books. Regressions there go unnoticed today. I want end-to-end tests against the stub server for each screen that check the visible counts, the activities started, the cart contents and the dialogs shown.

StoreBrowseTest already drives several store screens with Robolectric against the stub server. It has helpers for building an activity from a store section (section), counting list rows (books), polling until a condition holds (waitFor), reading the next started intent (nextStarted) and reading the latest alert title (latestAlertTitle). The My Following activity and the book/magazine main activity have no tests. Those two screens carry real user actions: unfollowing, buying from a cover, choosing a subscription package, and paging into a full list.

For My Following, I build StoreMyFollowBookActivity from a "follow" section and wait until the book list holds 6 entries. By the stub data those come from category 11, publisher 501 and an author. The search button should start StoreSearchMainActivity. Pressing edit should change its label to "Done" and fill the edit follow list with 3 rows. Clicking the follow button on the first row, which is Novels, should shrink that list to 2. Pressing edit again should reload the books, and the list should drop to 5. I get the row from the adapter's getView and click its ButtonFollow. That is simpler than waiting for the ListView to lay out children under Robolectric.

The overview screen is harder. It lays its covers out as nested views, not in a list with an adapter. So I need a small recursive walk that gathers every book_cell_layout by its title text. Empty-titled placeholder cells are skipped, and a LinkedHashMap keeps them in order. Lookups by title are more readable than lookups by position and less fragile. The buy icon probably reacts to touch events rather than to a click listener, so performClick may not reach it. I dispatch an ACTION_DOWN followed by an ACTION_UP instead. I still need to confirm that this is how the cell wires it.

The overview normally lives inside the tabbed section activity, and it probably reaches its parent for dialogs or navigation. So before setup I give it a StoreTabSectionViewActivity parent through shadowOf(...).setParent. I wait for 6 book cells and 1 magazine cell. I also wait for getBannerView2() to be non-null, so that asynchronous banner loading has finished before I tap anything. Buying "Garden Stories" should show "Success add book to cart". Buying "Science Weekly #12" should open a dialog with a subscription_package_list of 3 packages. Picking the first, "this issue only", should put bookId 108 at cart index 1, after the book added first. The book_more_button should open a PageInDialog whose android.R.id.list shows 8 rows, the first page of Top 100 Books. Tapping a row should start StoreBookDetailActivity.

The edge cases are mostly about timing and order. The cart index assumes that the book purchase lands first, and that GlobalVariables.cart starts empty. The setUp reset should ensure this, but I still need to check it. The dialog wait has to check both that a dialog exists and that it holds the package list, because an earlier alert would otherwise satisfy a plain non-null check.

The file needs new imports: MotionEvent, ViewGroup, LinkedHashMap and Map. Nothing in production code should have to change for these tests. If the stub server lacks the follow, subscription-package or top-100 responses these tests rely on, it will need them; I will look at it. The tests pin down exact counts (6/5 books, 3/2 follows, 6+1 cells, 3 packages, 8 top rows), the edit button label, the alert title, the cart bookId, and which activities are started.